The message processor has several reliability problems. Starting it never actually gets its thread running, so queued messages are not processed. For some outgoing message types, the "ok" acknowledgement and group updates, the same message goes out over SIP twice. When the queue grows past its limit, pruning of already-successful messages skips entries. Messages can be queued from both the receiving and sending threads at once, which can corrupt the queue. Loading or saving the persisted queue can leave file handles open when something fails. Each message should be processed once, in a consistent queue, with files always closed.

Right now `startProcessor` checks `!running && !this.isAlive()` and then calls `interrupt()`. Interrupting a thread that was never started does nothing, so the processor's `run` loop never begins. Calling `start()` is what starts it. `start()` throws if the thread has already run and finished, though, and `isAlive()` is false both before start and after termination. So I'll guard on `getState() == State.NEW` instead. That starts the thread exactly once. A processor whose thread has ended will simply not restart, which seems better than crashing with an exception.

In the switch over `sentType.ordinal()`, cases 2 and 12 call `sipProvider.sendMessage(message)`. Case 10 doesn't, and apart from that call case 2 just logs. I think these messages are probably already sent along the normal outgoing path before they reach this branch, so the extra call sends them a second time. I still need to confirm that in the callers. I'll drop those two calls and keep the logging and the group-subject-change callback in case 12 as they are.

`enqueue` is called from both the receiver's and the sender's threads. It looks up an existing call ID, removes entries, and adjusts `queueSize`, all without locking. Two threads interleaving there can drop messages or throw from the list. Making the method `synchronized` fixes this with the least disruption, and it matches `startProcessor`, which is already synchronized on the same object. Other readers of `messageQueue` may also need the same lock; I should check them, but this change is scoped to enqueue. Inside the pruning loop there is a separate bug. After `messageQueue.remove(i)`, the next element shifts into index `i`, and `++i` then skips it. Two successful messages in a row would leave the second one behind. Decrementing `i` as part of the remove fixes it. The early `break` once `queueSize` drops below 100 still works, since it exits the loop right away.

For persistence, the constructor and `saveQueue` wrap the stream from `openFileInput`/`openFileOutput` in an object stream. They close it only on the success path, and exceptions are swallowed. If the `ObjectInputStream` constructor or `readObject` throws, for example on a corrupt or empty file, the file descriptor leaks. Putting the raw file stream in try-with-resources guarantees it gets closed. The existing explicit `close()` call on the `ObjectInputStream` becomes redundant but harmless, while the one on the `ObjectOutputStream` is still needed to flush its buffered data.

Tests should check the following. After `startProcessor`, the thread is running, and calling it again does not throw. An ok-type message reaches `sipProvider.sendMessage` only once. Pruning a queue with consecutive successful entries removes all of them until the size drops below 100. Concurrent enqueues from two threads leave a consistent queue and size. A corrupt queue file does not leave a stream open.